Calls to Logger2 throughout the codebase pass severity as bare integers such as 8, 4 and 2. A reader of TagAttributeStack, TagStack, LayoutedPage or PdbCache cannot tell which level a call uses without looking up the numbering. A wrong digit is also easy to miss in review. The severity of each call should read as a named level (error, warning, debug), so the intent is clear at the call site. Logging behaviour must stay exactly as it is. Every call should keep the same severity it has today, and the same condition and message.

In TagAttributeStack, every diagnostic goes through Logger2.logIf or Logger2.log with the literal 8 as the first argument. These cover the copy constructor receiving a null stack, leftover remainingTags after decoding, pack being handed a len or count above 0x7f, packIndex getting a strIndex above 0xffff, the default branch that logs "ERROR", the two "THIS IS A DECODED ATTRIBUTE NOT A STR" checks, and the two REA_ALIGN fallbacks. All of them report broken internal state, so 8 is plainly the error level. The neighbouring classes follow the same pattern. TagStack also uses 4 for the null-TAAS and close-tag mismatch warnings and 2 for "add Tag ignored". PdbCache uses 2 for its routine cache tracing.

The problem is readability, not behaviour. The numbers encode severity by convention only. Nothing stops a caller from writing 3 or 9, and a reviewer cannot spot a misclassified message without knowing the scale. The fix is to refer to the levels through Logger2 itself, as LEVEL_ERROR, LEVEL_WARN and LEVEL_DEBUG. I need to check that Logger2 defines these with exactly the current values (8, 4, 2) and that they are compile-time static final ints. If they are, call sites compile to the same bytecode and any level filtering inside Logger2 keeps working unchanged.

I could add a helper per level, such as an error(cond, msg) method. That would change every call's shape and touch Logger2's API for no real gain. Replacing only the first argument keeps the change mechanical and easy to verify line by line. Every condition and message string stays as it is, including quirky ones like "pb" and "too big". In this class each 8 becomes LEVEL_ERROR.

There are edge cases where the mapping is not one-to-one, so I have to be careful. In LayoutedPage, one call currently at level 2 warns that there is "no predrawing of the page" when bufferedImage is null and preDrawingEnabled is set. I need to look at it and decide deliberately whether it maps to LEVEL_DEBUG to preserve today's severity. The mapping must stay value-for-value: 8 to error, 4 to warn, 2 to debug. I also need to grep the whole project for Logger2 calls that still use raw numbers, including any other numeric levels not covered by the named constants. Those need a named constant too, or a conscious decision to leave them.

For testing there is little runtime behaviour to pin down. The useful check is one that asserts the constant values: LEVEL_ERROR equals 8, LEVEL_WARN equals 4, LEVEL_DEBUG equals 2. That way a later renumbering cannot silently change filtering. A quick check that an error-level logIf with a true condition still produces output under the current threshold, and a debug-level one is filtered the same way as before, would confirm nothing shifted.